When a course's buy button is tapped, the pricing-plan sheet is created through an unclearly named bottom-sheet type, com.google.android.material.bottomsheet.a_2, instead of Material's BottomSheetDialog. The sheet should be the standard BottomSheetDialog, matching the other payment sheets, so the buy flow is readable and consistent.

In CourseBuyClickListener, the buy handler builds a PricingPlanAdapter for the course. It then creates the sheet as com.google.android.material.bottomsheet.a_2 with the activity and R.style.SheetDialog, and stores it on categorizedCourseActivity.bottomSheetDialog so the activity can reach it after the click returns. a_2 is an unclear name for what is plainly the Material bottom-sheet dialog. Other listeners are moving from SheetDialog to BottomSheetDialog as well, so this call site should do the same.

The fix is to declare and construct com.google.android.material.bottomsheet.BottomSheetDialog with the same arguments, keeping R.style.SheetDialog. Because the instance is assigned to bottomSheetDialog, I need to check that the field's declared type on the categorized course activity accepts BottomSheetDialog. If it is still typed as a_2 or SheetDialog, it has to change too.

A test should tap buy and check that the activity's bottomSheetDialog is a BottomSheetDialog using the SheetDialog theme, and that it shows the pricing plans.